The schedule grid code and a couple of activities are full of bare numbers: 60000, 3600000, 24, 60 in the tablet and phone grid scroll and day calculations, 403043 as a login error code in the registration screen, and 9000 as the Play Services recovery request code at start-up. A reader has to do arithmetic or consult comments to know what each one means, and the same value is repeated in several places. These should become named values, each defined once, so the intent is obvious and they cannot drift apart. Scrolling, day selection, time indicators and error handling must behave exactly as they do now.

In TabletGridFragment, the grid maps one column to one minute. scrollToActualTime divides the elapsed milliseconds since mMetadata.getStartDate() by 60000 to get a column. The day-button handler multiplies the index by 24 * 60 and subtracts mTimezoneOffsetMillis / 60000. The scroll listener turns the first visible column into a day with / 60, / 3600000 and / 24. The time indicator multiplies columns by 60000. PhoneGridFragment repeats the same conversions with 24 * 3600000 and 60000l. The comments explain the numbers, but the code does not.

I will name the units MINUTE_IN_MILLIS, HOUR_IN_MILLIS, HOUR_IN_MINUTES and DAY_IN_HOURS. Both grid fragments extend GridFragment and both need them, so the base class is probably the right home, rather than copies in each subclass. I am not switching to TimeUnit or the Android DateUtils constants. Those are long-typed, and using them would change the type of expressions like the int offsetColumn and the day index, which would then need extra casts. Defining the new constants as int keeps every expression's type and arithmetic exactly as it is today. In the phone fragment, millis is already long, so dividing by an int constant still yields a long, just as 60000l did.

The literal 1440, the 27f and 60f in the phone pixel-per-minute math, and the rest of those expressions I leave alone, because they belong to layout rather than unit conversion. The switch statements need compile-time constants for their case labels. So GigyaManager.ERROR_CODE_LOGIN_ALREADY_EXIST and GcmClient.REQUEST_CODE_RECOVER_PLAY_SERVICES must be static final int fields set to 403043 and 9000. I should also check whether the code that starts the Play Services recovery dialog still passes a bare 9000, and point it at the same constant so the request and result codes stay in sync.

Tests should pin down that nothing numeric moves. Day index 1 with a 7,200,000 ms offset should still scroll to column 1320, and day 0 should still clamp to 0. A first visible column of 1500 with a 2 h offset should still resolve to day 1. Ninety minutes after start should still yield column 90. Error code 403043 should still show the email-exists toast.